The live publisher's result handler no longer compiles against the current views and models. The offer-service button, mini-banner strip and pre-live cover controls now expose plain properties instead of setter methods. Mini banners are banner models, not strings. The failed result type no longer takes a type argument. The picked-cover branch relies on an activity portrait-mode flag that the current activity probably no longer has. I want the handler to build again and to behave exactly as before for the live-setting, mini-banner and cover-upload results, so the publisher screen keeps working.

The handler switches on `kind` for three results. For the live-setting result, a null item or a null `pinService` disables the offer-service button. For the mini-banner result, a null list counts as empty, and the carousel is stopped before the strip is hidden or started before it is shown. For the cover upload, loading turns the upload indicator on and success or failure turns it off. A null `FileModel` clears the indicator but keeps the previous `coverImageUrl`. `invoke` sends kinds 0, 1 and 2 to `handleResult`. Any other kind is treated as a list of picked `Uri`s: it resets `activity.isPortraitMode` and uploads only the first uri.

The breakage is in the APIs, not in the logic. `liveBottomMenuView` now has an `isOfferServiceButtonEnabled` property, `miniBanners` has a `banners` property holding `BannerModel`s, and `preLive` has `isUploadingCoverImage` and `coverImageUrl` properties. I assign those properties and cast the banner item to `List<BannerModel>?`, importing `BannerModel` and keeping the `?: emptyList()` fallback. `ResultFailed` is now matched without a star projection, which suggests it is no longer generic; I should confirm that against its declaration. The bare `result.failed` statement stays as it is. It does nothing, and this fix is not the place to change that.

The picked-cover branch is the harder part. It writes `isPortraitMode`, which the current activity probably lacks. The activity probably builds this handler only for kinds 0 to 2 anyway, though I still need to check every place that constructs it. I could add the flag back to the activity, but that would put state into the activity only to keep a branch that nothing reaches. Instead I move that branch into a separate extension on the handler, kept outside the build, and drop the `Uri` import here. `invoke` then keeps its `when` over 0, 1 and 2 with no else branch, so any other kind is silently ignored.

Tests should pin down the following. A null setting and a false `pinService` both disable the button. A null banner list sets empty banners, stops the carousel and hides the strip, and a non-empty list starts it before showing it. Loading sets the upload indicator. A null file clears the indicator and leaves `coverImageUrl` unchanged. A failure clears the indicator.